The sales-by-time screen's code mixes fully qualified class names with short, imported ones. Some calls spell out the full package of the Apache Commons date formatter, sometimes in the same statement as a short call to the same formatter. The store-picker callback also spells out Kotlin's `Unit` type in full. This makes the file noisy and raises the question of whether two different formatters are in use. I want the file to use short, imported names everywhere. Behaviour, date formats and the store-selection flow must stay exactly as they are.

The fragment formats its two calendars, `startCal` and `finishCal`, in two ways. The labels `txtStart` and `txtFinish` use "yyyy. MM. dd", and the query arguments passed to `fetchSaleHHList` use "yyyyMMdd". This happens in the initial setup, the refresh button handler, the search button handler and both date-picker callbacks. Almost every one of these calls names `org.apache.commons.lang3.time.DateFormatUtils` in full. In the `fetchSaleHHList` calls, though, the second argument already uses the bare `DateFormatUtils`. The file therefore already compiles with an imported `DateFormatUtils` sitting next to the fully qualified one, and the long form adds nothing except noise and doubt.

That mixed usage is the one thing I need to check before simplifying. If the existing import of `DateFormatUtils` were some other class, such as an older commons-lang package or a project helper with the same name, then shortening the qualified calls would silently change which formatter builds the labels and the first query date. I'll confirm that the import near the top of the file is the lang3 class. If it is, the two forms on each line are the same class, and the change is purely cosmetic. If it isn't, I'd have to pick one formatter on purpose rather than rewrite the calls mechanically. I'm assuming it is lang3, because otherwise a single `fetchSaleHHList` call would format its start and end dates with two different libraries, which would be strange.

The second piece is the store-picker callback. `StoreListDialog` takes a `Function2<String, String, kotlin.Unit>`, and the anonymous class's `invoke` returns `kotlin.Unit`. `Function2` is already imported from `kotlin.jvm.functions`, so importing `kotlin.Unit` next to it and using `Unit` in the type argument and return type is consistent. Before adding that import I'll make sure nothing else in the file imports or declares a type called `Unit`, because a clash would either break the build or, worse, resolve to the wrong type. The body of `invoke` stays as it is: it logs, updates the selection and label, and returns the Kotlin unit value. The comment that picking a store does not reload data until the next search or refresh still holds.

I'm not going further than this, for example by wrapping the repeated format strings in a helper or constants. The request is about how names are spelled, not about restructuring. A helper would touch the date-picker logic, where the comparison of `getTimeInMillis()` between the two calendars, including their clock fields, is documented in comments and should stay untouched. Keeping the edit to names only keeps it easy to review.

No other file needs to change. The formatter and `Unit` are both referenced only inside this fragment's own methods. The format patterns and the call order of `fetchSaleNowDD` followed by `fetchSaleHHList` stay identical everywhere.

There is no new behaviour for a test to cover. What a check should pin down is that the start and finish labels still read in the "yyyy. MM. dd" form after initialisation and after each date-picker callback, including the case where choosing a start date after the finish date moves the finish date, and the reverse. It should also confirm that `fetchSaleHHList` still receives both dates as "yyyyMMdd". A successful compile, with imports resolving to lang3 `DateFormatUtils` and `kotlin.Unit`, is the main guard here.